The color-or-app list adapter that draws the palette swatches and app icons calls helpers with unclear names (pj1.e, xi7, com.bumptech.glide.a.g and one-letter builder methods), so nobody can tell what it does, and it probably does not build against the published Glide and AndroidX libraries. It should use the public library calls with unchanged behaviour. A selected light swatch still gets a black check mark at luminance 0.65 or above. Icons still load at the item size with the unknown-app icon on error.

Today, for the selected swatch, the adapter tints the check mark black when pj1.e of the colour is at least 0.65. That helper is only readable as a luminance check. The icon branch builds a Drawable request through com.bumptech.glide.a.g and an xi7 builder, with calls to N, r, m and M. For android.resource URIs it also feeds the request through I. These names reveal nothing and probably do not resolve against the real libraries.

My plan is to use ColorUtils.calculateLuminance for the threshold, keeping the 0.65 comparison and the selectedPosition condition exactly as they are. The icon request becomes Glide.with(imageView3).as(Drawable.class), then load(build), then override(itemSize, itemSize), then error(DrawableIds.ic_unknown_icon_48), then into(imageView3). I am dropping the separate android.resource branch rather than guessing at what I maps to. Glide's load(Uri) already applies the theme and resource signature for that scheme. Reproducing the branch with some other public call would add behaviour I cannot confirm, so I will leave a short comment explaining why the branch is gone.

One edge case is a null build. Before, the null guard only skipped the extra step. Now load(null) goes straight to Glide, which should show the error drawable, and any throw is still caught by the surrounding handler, which only hides the icon. The imports for ColorUtils, Glide and RequestBuilder need adding. A test should pin down that a selected white swatch gets the black filter while a dark one gets none. It should also check that an android.resource icon URI renders at itemSize and that a bad URI shows the unknown icon.